The drag-and-drop preview list adapter no longer builds against the current play and media layers. The tile's flags cache, the error-code mapper, the encrypt helper, the live plugin's accessors, the action event and the channel player have all moved or been renamed. The adapter still calls them the old way. I want the adapter to compile again and behave exactly as it does today: same routing of password and fatal errors, same password dialog updates, same snapshot, recording and auth handling, and same response to the single-device refresh event. The preview grid cannot ship until this works.

The adapter's view holder wires each tile to a `playMediaManager` and a `livePlugin`. It reacts to player errors, key mismatches, stream status, snapshots and PTZ limits. Today it calls the plugin through short accessors whose names are unclear: `S()` for the source, `s()` for the play state, `a(path, false)` for a snapshot, `y()` for recording and `R()` for auth. It types the cache as `PreviewListCache`, calls `ErrorCodeMapper` and `VideoEncryptHelper` members directly, reads `isSupportTCM` as a property, and matches the refresh event on `event.action`. None of these fit the types the tile now receives. The new manager exposes `cache` as a `RealTimeCache` and `playback` as the `LCLivePlugin` itself. The dispatcher already calls `getPlayState()` on the player, so the adapter is the part that falls behind.

The fix is to move every call site to the current names and touch no logic. I import `RealTimeCache` and declare it in `resetPlayerState`. I swap `S()` for `getSource()`, `s()` for `getPlayState()`, `a(...)` for `snapshot(...)`, `y()` for `isRecording()` and `R()` for `isAuthVerified()`. The mapper and the encrypt helper are reached through `INSTANCE`, so they are probably singletons written in Java style. I could instead add Kotlin-friendly wrappers or extension functions to keep the old call shape. That would only add an extra layer over APIs that other callers already use in their new form, such as the manager calling `ErrorCodeMapper.INSTANCE.isPasswordError`. Following the same convention keeps the code base consistent.

Some of the changes need care with nullability. `isSupportTCM` becomes a function call, so `channel.mediaConfig?.isSupportTCM() ?: false` and `?.isSupportTCM() == true` must keep their null-safe defaults. The `setTcmEnabled` argument must still come out true on RTSP auth failure even when the config is null. In `onKeyMismatch` the dialog check now compares `winID` with `getVerifyTypeValue()`. I need to confirm that this returns the same window index the old `getVerifyType()` did, or the dialog will silently stop updating. The refresh subscriber now compares `ActionEvent.refreshPreviewListSingleDeviceSelect` with `event.code`. It is worth checking that the constant and `code` share a type, because a mismatched `==` between types might not even compile, and if it did it would never match.

The channel player's `startPlay(buildPlayRequest(...))` becomes `play(buildPlayParam(...))` with the same arguments. The existing order is kept: `deviceId!!` is evaluated first, so a missing id still throws before `channelNo` is read. The encrypt query is still built with the same fallbacks: an empty string for a missing psk, and 0 for a missing `streamEncryModel` in the playback path. The empty `checkPlayingStatus` body and the bare `isNonePass` read stay as they are. This is a rename pass, not a cleanup.

Other places probably need a look too. Any remaining users of `PreviewListCache` or the old plugin accessors elsewhere in the module need updating. The `PlayCallback` interface the manager calls into has to still declare `onErrorCode`, `onLoadingStarted`, `onStreamStarted` and the cover callbacks with matching signatures. The fragment is moving to the relocated `PreviewItem` package as well, and the adapter's data list type should agree with it.

A test should pin down the behaviour the renames must not change. For password codes, `onErrorCode` must call `onKeyMismatch` with the flag true. For fatal codes it must call `onKeyMismatch` with the flag false, and every other code must go to `onPlayError`. The refresh event must act only when its `code` matches. `handlePtzLimit` must return early unless the play state is exactly "PLAYING". The snapshot path must evict the cached cover only when `snapshot` returns true.